On the ACR3901U-S1 reader, calling enableNotification(false) does not turn notifications off. Every later call returns true but does nothing, whatever its argument, because descriptors are written only once per reader object. Apps that pause card events need to turn notifications off, and then back on again, on the same reader. The completion callback should fire in both directions.

Right now enableNotification sets descriptorsWritten right after checking it, even before the check that returns false when notificationsEnabled already matches the request. After that first call, every later call short-circuits and returns true. The loop also always builds GattOperation with a hard-coded true, and GattOperation itself hard-codes notification to true. So a request to disable queues enable writes.

My plan is to set descriptorsWritten only after all the early-return checks pass, and to queue operations with the real enabled value. The flag then means "a batch is in flight", not "done once forever". Fixing only this file's true would not be enough, so GattOperation and BtCommand have to keep the argument. The BluetoothReader descriptor-write callback needs a branch for disabled descriptors that clears notificationsEnabled. It should also clear descriptorsWritten once every notifiable characteristic has been written, by counting writes. Then onDescriptorsComplete has to fire the listener when the flag has gone false. Otherwise a disable would never report completion, because notificationsEnabled stays false and the queue may not be empty. Acr1255uj1Reader needs the same reordering.

A test should enable notifications, check that enable(true) returns false, disable, and check that every CCCD holds DISABLE_NOTIFICATION_VALUE and that getCardStatus fails. It should then re-enable, expect two zero callbacks, and see card status work again.